DownloadFragment refers to its layout and dialog strings by raw integers such as 2131558446 and 2131820621. A reader cannot tell which resource each number means. The numbers also go stale without warning whenever resource IDs are regenerated. The fragment's layout and the download error dialog's title, message and positive button should refer to their resources by name. Behaviour must stay exactly the same, and the code must stay readable and robust to resource changes.

The DownloadFragment constructor passes 2131558446 to the Fragment super constructor. The same number is passed to inflater.inflate in onCreateView. showErrorDialog builds a MaterialDialog whose title, message and positive button use 2131820621, 2131820620 and 2131820616, while the negative button already uses android.R.string.cancel. Matching them against the project's R class gives R.layout.fragment_download_data for the layout, and R.string.download_data_title, R.string.download_data_message and R.string.download for the dialog. The binding class's doc comment describes the download screen's layout by its hex ID, 0x7f0d002e, which is 2131558446, so I'll change that to the resource name as well. The same cleanup is happening in other fragments and listeners, so this follows that pattern.

I could add local named constants, but they would still hard-code values that aapt assigns, which is exactly the fragility I want gone. Referencing the generated R fields is the only option that survives regeneration. The constructor and onCreateView must keep naming the same layout, as the comment there says, so both calls take R.layout.fragment_download_data. I also need to check that this file imports com.devlomi.ayaturabbi.R, or is in the same package. Otherwise R won't resolve, which is why the other files that use R fields add the import. There is no behavioural change to test. A build plus a quick check that the screen inflates and that the error dialog shows the right title, message and button labels is enough.